When sign-in from the in-app browser's JavaScript bridge fails, for example because the backend refuses a request with no identity, the loading indicator stays up and blocks the page. The user should see the error message as a toast and the loading dialog should go away, so they can retry.

Today LoginPresenter.login shows loading when it subscribes, and only the success path calls hideLoading after showLogin. On error, the view's showError is reached, and BaseView's default showError only calls showToast. So unless a view overrides it, a failed login leaves the loading dialog open indefinitely. Instead of adding a hideLoading call to every presenter's error branch, I'll make the default showError in BaseView call hideLoading before showToast. That way any presenter's error path ends the loading state, and views that override showError keep their own behaviour. I'll also update the doc comments on LoginPresenter and BaseView to match.

The browser test should cover this. It sets the wx.openid system property to empty so the backend refuses the sign-in, calls bridge.login(), and idles. Then it checks that the latest toast reads "缺少登录身份" and that no dialog with loading_progress is left. It clears the property right after idling, before those checks, and then calls login again to confirm that a retry still stores a token.